On the petrol account sales report screen, three things go wrong. First, clearing one of the meter readings leaves the old total sales and total amount on screen, so stale figures look current. Second, the button for adding another amount row never hides, however many rows are added. Third, submitting twice on the same screen adds every row's amount onto the payment-type totals again, doubling them. The totals should always reflect exactly what is entered now, and the add button should hide once ten rows exist.

Right now `calculateTotals` returns early when the opening or closing reading is empty, and the comment says the fields keep whatever was last shown. That means `mTotalSalesField` and `mTotalAmountField` hold on to a result computed from values that are no longer there. I want to clear both fields before any early exit, so that an incomplete input shows empty totals. When all inputs are present, the later code writes fresh values as it does now. The comment about the rate suggests there are later early returns too. Clearing at the very top covers every one of them.

`updateAddAmountButton` counts the children of `mAddNewAmountTypeLayoutField`. That is the button's own layout, not the container that holds the rows, so it probably never reaches 10. The count should come from `mAddAmountTypeLayoutField`, the same container the submit loop iterates over. I am keeping the threshold at ten or more.

In the submit path, each row's amount is added onto the `NamedValue` stored inside the matching entry of `amountEntries`. Those totals are never reset, so a second submit accumulates again. Resetting to 0f inside the per-row loop would be wrong, because two rows with the same type are meant to add together. The reset has to happen once, over all entries, before the rows are read. I am assuming every entry's value is a `NamedValue` holding a float, which matches the casts already used there; it still needs a check that nothing else puts a different type in that list.

Tests should pin three things. Clearing a reading empties both total fields. The add button hides at ten rows and not before. Two submits, including two rows of the same type, give the same totals as one.